The RV jobs test checks more than it needs to. After sending a message on "MGW.CM.IN", it asserts specific certified-messaging field values: a null sender name and a zero sequence number and time limit. That ties the test to how those fields are filled. The test should only confirm that a message arrives on the "MGWU.RVC_TIB" queue, so it stays stable while the RV side is reworked.

Right now the test in RVJobsTest sends a plain message with a single "n" field to "MGW.CM.IN". It then dequeues from "MGWU.RVC_TIB"/"TIBRV" and casts the payload to MgwTibrvMsg_T. It compares getCmSenderName(), getCmSequenceNum() and getCmTimeLimit() against null, 0 and 0. Those values describe how a non-certified message gets mapped into the CM attributes, and that mapping is not what this step is about. The step's point is that the message crosses from RV into the queue before the daemon's advisories are exercised. The RV link code is changing alongside this: RVLinkTest is losing its field round-trip and bad-field tests. So pinning exact CM defaults here would probably break for reasons that have nothing to do with the job.

I'll reduce the check to assertNotNull on the dequeued payload. That keeps the proof that the message was delivered without reaching into the typed object. The cast and the Arrays.asList comparison go. I still need to check whether the MgwTibrvMsg_T and Arrays imports are used elsewhere in the file. I also need to confirm that assertNotNull is already imported.